For fixed-amount promos without a cap, a return line with negative quantity gets the wrong markup sign. The amount is discount times qty, which is already negative, and then it gets flipped again. This makes it positive and inflates refunds. Returns should give the negative of the sale amount.

Two branches handle fixed-amount promos with no cap, and both do the same thing. They compute limitPromos as Math.round(model.getMDiscount() * qty). Then they negate it when qty < 0: one branch uses a ternary in setMAmountMarkup, the other uses limitPromos *= -1. When qty is negative, the product is already negative, so the negation makes it positive again. The markup for a return then carries the same sign as a sale. For example, with discount 2000 and qty -3, the result is 6000 instead of -6000.

The sign handling already exists and is written explicitly. So I'll keep it and use Math.abs(qty) in the multiplication, so the product is always a magnitude. The other choice is to drop the negation, which would also work. Using the absolute value matches the explicit sign step and probably matches how the capped branches handle it, though I still need to check that. Both call sites need the same change.

Tests should cover both paths:
- qty 3 gives 6000.
- qty -3 gives -6000.
- qty 0 gives 0.
- A fractional discount with negative qty rounds symmetrically.